Every call to createClearingIntent registers another receiver on the application context, and it stays registered until its action is broadcast. If the same action is requested repeatedly, for example each time a notification is rebuilt before being dismissed, receivers pile up, and when the action finally fires they all run together, each clearing its own collection. The wanted behaviour is at most one live receiver per action: a new request for an action replaces the earlier one. That receiver should still unregister itself cleanly when the action arrives.

Right now createClearingIntent builds a new CollectionClearingBroadcastReceiver for the given collection and action, then registers it on the application context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. The only cleanup is in onReceive, which clears the collection and unregisters itself. The method's doc comment says this plainly: every call adds a receiver, and all receivers for an action fire together. Nothing stops the buildup when the same action is reused before it is broadcast.

I plan to keep a static map from a Pair of the application context and the action to the current receiver, guarded by synchronizing on the map. When registering, I put the new receiver in the map. If that displaces a previous one, I unregister the previous receiver first, then register the new one. In onReceive I only unregister if removing this receiver from the map's values succeeds. That check matters. A receiver that has already been replaced is no longer registered, and calling unregisterReceiver on it would throw IllegalArgumentException. Running the check inside the same lock avoids a race with a concurrent replacement. I key on the app context rather than the caller's context because registration goes through the app. A static map of receivers holding collections is a small, bounded retention, one per action, which I accept.

Edge cases: an onReceive that arrives for a stale receiver still clears its collection but must not unregister. Re-requesting after a broadcast works because the entry was removed. The doc comment needs updating to describe replacement. A test should call createClearingIntent twice with the same action and check three things: the first receiver is unregistered, only the second collection is cleared on broadcast, and no exception comes from the unregister path.